Every gateway reply handler in the SDK, including the one for ISDKCS01 session creation, repeats the same reply handling. Each one shows and hides the progress dialog, forwards the raw response, and parses the first item for its status code and message. Each one then branches on a "0" status, logs and reports a standard error when parsing fails, and handles no-response and compromised cases. Only the final callback differs between them. The copies should collapse so each handler states just its own outcome and the shared behaviour stays in one place.

Today SessionCreateCallback implements WebServiceCallback directly. onStart shows the progress dialog and notifies the callback. onSuccess hides the dialog and passes the raw response on. It then parses the first KEY_ITEM element and reads KEY_STATUSCODE and KEY_MESSAGE. On "0" it reports the KEY_SESSIONKEY text through onSessionCreated, and otherwise it calls onSessionFailed with the message. Any exception is logged and turned into onSessionFailed with standardErrorMsg. onNoResponse shows the error toast and fails with the standard message, and onCompromised hides the dialog and forwards. VpaPayFlow, UpdateSelectedCcdcFlow, CreateNewVpaFlow, ValidateMvoFlow and probably others carry the same body word for word, apart from class names in log text and the final calls.

I'm moving that shared skeleton into an abstract base, GatewayReplyFlow, built from the context and the callback. It keeps the WebServiceCallback methods and exposes three hooks. onAccepted receives the parser, the element and the message. onRefused receives the status code and message. onError covers both a parse exception and no response. Passing the parser and element into onAccepted lets the session flow pull KEY_SESSIONKEY and ValidateMvoFlow pull KEY_RefrenceNo without parsing twice. I'd rather subclass than take lambdas, because some flows need the parsed element and several callback types are involved. That means the base needs a common supertype exposing onStart, onSuccess and onCompromised, which still needs a look. The Logger import goes away here, so the base has to do the logging, ideally with the concrete class name so log text stays useful.

Edge cases: a missing or null status code must still route to onError, as the old catch did. onError must run after the toast and dialog hiding, in the same order as before. An exception thrown inside onAccepted used to land in the catch and produce onSessionFailed, and the base should keep that. Tests should cover status "0" giving the session key, a non-zero status giving the message, malformed XML and no response both giving standardErrorMsg, and onStart/onCompromised still reaching the callback.